The card share dialog looks up cached channels through two differently named `ChannelRepository` lookups. It also passes a `source` argument to `ChannelHelp.fetchChannelAndSave`. This is out of step with the single cached-lookup accessor and the `from` parameter the rest of the code now uses. The dialog should use that shared lookup and labelling so it keeps compiling and behaving consistently.

Today `CardShareDialog` reads the card owner with `ChannelRepository.getChannelById`. When resolving a recipient on `Dispatchers.IO`, it calls `findChannelById` and falls back to `fetchChannelAndSave(uid, 1.toByte(), source = "CardShareDialog")`. Other callers, such as `ChatInputChannelStateController`, now go through `ChannelRepository.getChannel(id, type)`, which returns null when nothing is cached. So I will switch both call sites to `getChannel` and rename the named argument to `from`.

This probably assumes the old two names both meant "local cache or null" for channel type 1. I still need to confirm that `getChannel` does no network fetch. Otherwise the elvis fallback and the note about `channelRefreshFlow` possibly setting `owner` during the lookup would change meaning. I also need to check other callers of the removed names and of the `source` parameter. A test should pin down two things: a cached channel is returned without calling `fetchChannelAndSave`, and a miss triggers the fetch labelled "CardShareDialog".